Hiding, showing, or disabling a tab in the car horizontal tab strip does nothing to the tab the user actually sees. After setViewGone(0) the first brand tab stays visible, and after setViewEnabled(1, false) the second tab still looks enabled. These calls should act on the tabs that are on screen, so that pages can hide or grey out brand tabs.

Right now setViewGone, setViewVisible and setViewEnabled each ask mAdapter.getView(index) for a view and change its visibility or enabled state. Adapters like this usually inflate a fresh view on every getView call, so the view being changed is probably one that was never added to the strip. The tab on screen is untouched. The class already holds mTabViews, which are probably the views it placed in the inner LinearLayout when it built the tabs (I still need to confirm where it fills them). Using mTabViews[index] makes all three methods act on the real child. Caching views inside each adapter is the other option, but it would push the fix onto every adapter.

The mAdapter null guard and the divider handling that follows stay as they are. mTabViews needs to be built before these are called, and an out-of-range index would still throw. The test should open the brand picker, call setViewGone(0) and setViewEnabled(1, false) on the strip, and check that the displayed tab views are GONE and disabled.